The helper class that removes the system splash view has a name that does not say what it actually handles, which is Android API level 31 behaviour. It should be renamed to say that, so readers can tell its purpose. Splash removal must behave exactly as it does now.

Today `SplashScreenRemover` listens for hierarchy changes. When the added child is a `SplashScreenView`, it calls the static `SplashScreenHelper.removeSplashView` and then unhooks itself from the decor view, so later children are not checked. Its constructor takes the helper as an `owner` argument but stores only the activity. The problem is purely naming: `SplashScreenHelper` suggests a general splash utility, when the class really groups API level 31 handling. I am renaming the type to `ApiLevel31Handler`. Java has no type aliases, and keeping a forwarding class under the old name would leave two names for one thing, so a straight rename is cleaner.

In this file, the static call and the constructor parameter type both change. The `owner` argument stays unused, and the removal and unhook logic stay as they are. The class declaration itself has to be renamed, along with whatever constructs `SplashScreenRemover`, which is probably the renamed class; the rest of the project still needs a search for leftover references. This sits beside related naming cleanups elsewhere, such as the `MainActivity` constant that `MediaCallbacks` reads. A test should confirm that the project builds, that on an API 31 device the splash view is still removed, and that the listener detaches after the first splash view.